The hub LazyColumn content builder and its sibling list and row builders take a project-local runtime.MutableStateHolder wrapper for their state. Callers now hold Compose's own MutableState. These builders should accept and store the standard Compose state type directly, so state passes through without an adapter.

Today LazyColumnContent keeps a `query` field typed as runtime.MutableStateHolder and takes that type in its constructor, next to the event, pinned and archived lists, the id set, the click handler and the date format. Sibling classes hold the same wrapper: LazyColumnListContent, LazyRowContent, BookmarkAction and TimetableEventDraft in Java, and ListItemContent in Kotlin. So every call site that already has a Compose MutableState has to wrap it or convert it. I could keep the wrapper and convert at each call site, but that leaves two state types in play for no reason. Retyping the field and the parameter to androidx.compose.runtime.MutableState removes the mismatch.

The change itself is just the import, the field type and the constructor signature. The field stays raw in Java. Kotlin's ListItemContent uses MutableState<Any?>. The siblings change at the same time. Other constructors of these classes, and any code that reads `query`, probably still need a look to confirm they only use get and set. A test should build the hub content with a real MutableState and check that reading and writing the query still drive the archived section.